The order evaluation screen breaks or sends wrong data in several ways. Clearing a staff member's stars to zero crashes it. When loading fails, it shows the error view and then crashes anyway. With several products, photos can end up on the wrong product, depending on which upload finishes first. Submitting again sends duplicate product entries. Tags ticked on one tag page are lost when another page is bound, and only the last staff entry's tags are submitted. Every product, photo set, tag choice and staff rating should be submitted exactly as the user entered it.

Staff ratings first. The rating-change listener always calls initPager with getEvaluateTags().get((int) rating - 1). When the user drags the stars back to zero, that index is -1 and the list lookup throws. The tag groups are chosen by star count, so a rating of zero has no group to show. I only rebuild the pager when rating is greater than zero. When the star count changes, the new page shows a different tag group, so I reset selTip on that staff JSON to an empty array. Old tag ids from the previous group should not go along with the new rating.

Next, the load callback. When o equals 1 it switches mLoadingLayout to layer 2, but then it falls through to the (EvaluateData) cast and the mJsonPost setup. That cast fails on an Integer. Returning straight after showing the error layer is the smallest fix.

The photo bug comes from how mImgs is filled. Each product either adds "1" or, in the upload onSucc, adds the response string, and getJson runs once the size equals mLists.size(). getJson then reads mImgs.get(i) for product i. The uploads are asynchronous, so a later product's upload can finish first and take an earlier slot. Keeping a counter would still leave the order wrong. So I fill mImgs with one null per product up front. Each product writes its own slot with set(i, ...), and the upload callback uses a captured final index. The trigger becomes "no slot is still null". A failed upload leaves its slot null, so nothing is posted for that click, the same as before. The comments need rewording to say this.

On resubmit, mJsonArrayShop survives between clicks, and the contains check only filters out an object that is exactly equal. If the user edits the text or gets a new image response and submits again, the old entry stays and a new one is added. Clearing the array at the start of getJson makes every build reflect only the current form. I keep the contains check, and the comment will say the array is now cleared first.

The tag adapter has two related problems. It builds selTip fresh from mValueBeen, which holds only one page of at most four tags. That overwrites choices made on other pages of the same staff entry. It also replaces mJsonArrayStar with a new array on every bind, so after binding only the most recently bound staff object is left. Instead I read the existing selTip, or start a new one if it is null. For each tag on this page I remove its id and add it back only if it is checked. This avoids duplicate ids and leaves other pages alone. I stop reassigning mJsonArrayStar, and its contains check keeps each staff object in it once. Because the array holds the same mJsonObject instances, later edits to selTip still show up in it.

Tests should cover these cases. Product uploads that finish in reverse order must still land on their own products. Products with no photos mixed with ones that have photos must post exactly once. Two submits in a row must not duplicate product entries. Clearing stars to zero must not crash. A star change must reset the tag choices. Tags ticked on two pages of one staff entry must both be in selTip. Several staff entries must all appear in mJsonArrayStar. A load result of 1 must show the error layer without an exception.